Box2 still declares its tool panel accessor with the old toolbar panel type. The other diagram shapes are moving to a common panel type, so Box2 would no longer match its overridden method. Box2 should compile against that type and still show the K view.

Box2 overrides getToolPanel with a return type of ToolPanel from the toolbar package and hands back ViewSwitcher.getInstance().getKView(). The other shapes change together: ToolItem2, Document2, ItemGroup, Table, TextItem, GridTable, RichTextViewlet and the rest. All of them now declare ToolBarPanel from the help package, so the overridden method in the shape hierarchy probably declares that type too. A return type of ToolPanel would then only compile if it were a subtype, which it probably is not. So I swap the import and the declared return type and leave the body alone.

I keep the ViewSwitcher call. DecoratedShape moves from ToolPanelManager to ViewSwitcher, but Box2 already uses ViewSwitcher, so nothing needs redirecting here. One thing still needs a look: getKView on ViewSwitcher must actually return ToolBarPanel, or a subtype of it, for the body to type-check. Any callers that hold the result as a ToolPanel need a check as well. A test should pin down that Box2.getToolPanel returns the same instance as ViewSwitcher.getInstance().getKView().